When one event in a project turns on answer shuffling (its RANDOMIZE_ANSWERS attribute), other events that share the same answer set also show their answers in random order. Only the event that asks for shuffling should have its answers reordered. Events that do not ask, such as grouped ones, must keep their configured order. Respondents should see answers in the order the project designer intended.

In the OFF001 fixture, events 1001 and grouped 1002 both use answer set 1 (Yes, No). When event 1001 sets RANDOMIZE_ANSWERS to 1, 1002 can come out with No first. The likely cause is that the loader shuffles the shared answer list in place, or keeps one cached list per answer set and hands the same instance to every event that uses it. That would also explain why the order of 1002 is only sometimes wrong. The fix I want is for a randomizing event to shuffle its own copy of the answers, so the shared set is never changed. I still need to check whether anything else holds a reference to that shared list. I prefer copying over refusing to share the set, because sharing answer sets is intended.

The test sets the attribute on the first event and loads the project 20 times. Repeating the load matters because one shuffle of a two-item list keeps the original order half the time, so a single load could pass by chance. Each time, the test checks that event index 1 is 1002 and that its first answer is still "Yes".